The header-decoded listener records whether a decode was downscaled in a purpose-built state field, and it refers to BitmapDecoder in its old location. BitmapDecoder now lives in another package and the downscale flag should go through the shared holder the rest of the decoding code uses. Callers should read it the same way as before.

Today the listener works out `downscaled` from the header size, setting it to false in the else branch, and stores it in `this.state.downscaled`. It then upscales only when the precision is EXACT, unless it already downscaled. It also reads `bitmapDecoder.options.precision`. BitmapDecoder moves to the `unnamed.homonyms` package, whose name is unclear, so this file needs an explicit import for it. The state object becomes a generic holder that exposes a single `value` field and drops the named boolean. So the write becomes `this.state.value = downscaled`. The sizing, allocator, color-space and premultiplication logic stays the same.

I am changing only the field name, not the computed value. I still need to check every place that constructs this listener or reads the flag after decoding, and move them from `downscaled` to `value`. A test should pin two cases. First, a 4000x3000 source with d = 0.25 decodes at 1000x750 and the holder reads true. Second, a source that needs no downscale leaves it false.